If the user leaves the invite-member screen while the invite request is still running, the reply arrives for a fragment that is no longer attached. The callback then touches views and the activity that are gone, which can crash the app or show stray toasts. Late replies should be ignored quietly.

Right now both Retrofit callbacks for inviteMember in InviteMemberFragment run unconditionally. They re-enable btnInvite, hide clLoading, and show a Toast through getActivity(). The request can outlive the fragment, for example after a back press or navigation. In that case getActivity() may return null and the views belong to a dead layout. The toast then fails or lands on a screen the user has left, and any follow-up on success probably fails the same way. I'll return early from onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also work, but that means keeping a field for the call. An early return is also what I'm putting into the sibling fragments' callbacks, so all of them behave alike.

The trade-off is that a successful invite that completes after the user leaves gets no feedback. That is acceptable because the server has already acted on it. A test should cover two cases. First, detach the fragment before each callback fires and check that nothing throws and no toast appears. Second, keep the fragment attached and check that the button and loading overlay are restored as before.